MainNavigation does not hook its composables' recomposition restart callbacks to the classes that actually do that work. NavigationTitle, the main scaffold, the app content, the mini-player section, the acoustic section, the player scaffold, the item header and ResultPanel each build a callback type that probably does not exist or does not match. The file likely fails to compile. Even where it builds, a restart may not re-enter the right composable. I want every restart to call its own composable again with the same arguments and changed flags. In particular, restarting ResultPanel must not fail on its panel argument's type.

Each composable in MainNavigation ends the same way. It asks the composer for the current restart scope with composer.v(). If that scope is present, it stores a callback object in scope.d so the runtime can call the composable again later. Right now those objects are built from types such as NavigationTitleCallback, MainScaffoldCallback, AppContentCallback, AlertSectionCallback, AcousticCallback, PlayerCallback and ItemHeaderCallback. Those names probably do not match the classes that really implement the restart dispatch. DispatchLambda is one such class: a BinaryFunction that switches on a tag, and in its case 1 it calls MainNavigation.ResultPanel. The callbacks in this file need to point at the real classes: DispatchLambda, NavBarContent, ActionDispatch, FlagCallback, SimpleDispatch, DrawerContent and DispatchCallback.

I could write new classes under the current names instead, but the existing ones already handle the dispatch, and some of them choose their target by tag. Reusing them keeps a single copy of each restart path. The tags are the main edge case. NavigationTitle and ResultPanel share DispatchLambda, with tag 0 for NavigationTitle and tag 1 for ResultPanel. The mini-player section uses FlagCallback twice. Tag 0 covers the early return, taken when it is not visible or the state has no player. Tag 1 covers the normal exit. Those tag values have to stay as they are. The constructor arguments also have to match each target class in count and order. For example, NavBarContent takes the onTopBarHeight lambda, and DrawerContent does not.

The other half of the work is in DispatchLambda itself. Its case 1 currently casts the second value to PanelState, but the value ResultPanel passes is probably a WhatsNewRepository. I need to change that cast and its import to match. Otherwise a restart of ResultPanel would hit a ClassCastException at runtime, even though the build succeeds. I still need to check that ResultPanel's own signature declares a WhatsNewRepository parameter.

A test should force a recomposition of each of these composables and check that the same function runs again. It should check that the arguments are the same and that the flags go through ComposeFlags.updateChangedFlags. The cases to pin down are tag 1 on DispatchLambda reaching ResultPanel without a cast failure, and both FlagCallback paths in the mini-player section restarting correctly.